ChatRepository's paged query methods (getPagedByType, getAllPaged, getPagedActive, getUnreadPaged, getPagedBySession, getPagedByRemote) declare their return type as an unclear name, b5.d_2.a_2, instead of the AndroidX Paging factory type. Callers and readers can't tell what these return or use the normal Paging API on them. They should expose the standard paging data source factory type so the chat list code reads and builds against the real library.

Today every paged method in ChatRepository returns b5.d_2.a_2<Integer, ChatWithRelations>. The name says nothing, and callers have to use equally unclear calls on it. SessionListViewModel, for example, holds the result in a raw d_2.a_2 variable and wraps it in e_2 and h_2. That view model is moving to DataSource.Factory, LivePagedListBuilder and PagedList.Config. RecentDao and ChatParticipantDao are switching their paged queries to DataSource.Factory as well. The repository has to match, or the view model's assignments from getPagedByRemote and getPagedByType won't line up with the declared types. I'm keeping the generic parameters <Integer, ChatWithRelations> and every method name and argument as they are, so only the declared type changes. I need to add the androidx.paging.DataSource import, since the file's current imports probably don't cover it.

Concrete subclasses or Room-generated implementations of these abstract methods probably also return the old type, so I still need to find and update them. Other callers of the six methods, beyond SessionListViewModel, still need a check. A useful test builds a LivePagedListBuilder from getAllPaged with a 20-item page config and checks that the first page loads.